Several local variables in the order detail screen have misleading or meaningless names, and that makes the code harder to follow. The expired-order item delegate is stored in a variable called itemRejected. The suspended-order notice is held in a variable named Bean, which has a capital letter and looks like a type. The after-sale deadline sits in a one-letter variable, l. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and this is part of a wider tidy-up of confusing local names.

In OrderDetailFragment, the adapter setup creates an ItemOrderDeleExpired and assigns it to itemRejected. Anyone reading it would assume it handles rejected orders, but it is the expired-order delegate, so I am naming it itemExpired to match its type and its neighbours, itemNormal and itemClosed. When status is 1, the refresh callback builds an ItemRollDelegate.StringListBean, adds the suspension message to it and inserts it at position 0 of mData. The variable is called Bean, and the capital letter makes it read like a class reference. I am calling it notice, because that is what it holds. In the after-sale check, the parsed op_aftersale_time goes into l, and a lowercase l is easy to misread as the digit 1 next to the comparison with System.currentTimeMillis() + diff. I am renaming it deadline, which matches the comment about the after-sale cutoff.

These are purely local renames. None of the variables leaves its method, and I am not touching the types, the insertion index, the strict less-than comparison or the ParseException handling. The names I picked fit the comments already present. I am not restructuring the surrounding logic, because that would mix a behaviour change into a naming pass.

The same pass also covers sibling fragments, such as the cricleSize and satr typos and temporaries that did nothing in PublishFragment, and p1 in MyHeadImageFragment. Nothing else needs to change. No new test is needed: the existing behaviour should hold, and a compile plus a quick check of the suspended notice and the after-sale button should be enough.